The reports test is hard to read because it mixes two ways of getting at the same views. In the same method it sometimes goes through the local `views` binding and sometimes calls `reports.getBinding()` again and again. The doc comment on the income helper is also wrong: it says the income starts on the first of this year and is stored "as the form's save does". In fact the helper takes any start date and inserts the income through the DAO. I want the test to reach views in one consistent way, and the comment to describe what the helper really does, so the test stays easy to follow and maintain.

In this test method a local `views` already exists, and the early assertions use it: it taps `views.summaryLayout`, then calls `views.executePendingBindings()` and reads `views.barFilterText`. After that the method switches to calling `reports.getBinding()` for the tags card, list card, chart card, list layout, remind card, alert layout, alert text and the forward arrow. The later `views.pieFilterText` check then goes back to the local name. Because of the mix, a reader has to wonder whether two different bindings are involved. Judging by how `views` is used next to `reports.getBinding()` in the same flow, it is probably the same binding object. I would confirm where `views` is assigned before relying on that.

My plan is to use `views` for every view access and every `executePendingBindings()` call in the method. I won't introduce a new helper or another local, because the variable I need is already there. The `reports.getViewModel().allItemsMediator` wait stays as it is, since that is the view model and not the binding. The `rows(reports, ...)` calls also stay, because that helper takes the fragment.

The comment on `storeIncome` says "from the first of this year, stored as the form's save does". The helper takes a `Calendar start` parameter and calls `db.getIncomeDao().insertIncomeSync` through `onBackground`. So the start date comes from the caller, and the storage path is the DAO, not any form logic. I'll rewrite the comment to say that it stores a monthly income of 100 EUR from a start date through the income DAO. The amount and currency match the `100.0` and the EUR lookup in the body.

This is purely a readability change, so the assertions must keep the same meaning. The income filter text still shows on both the bar and pie filters. After tapping the tags card, the list card is visible and the chart card is gone. The rows are Cloud at 20 and then Salary at the converted 100 EUR. After tapping the remind card, the alert layout is visible and the mediator holds two items. The forward arrow moves to the other name and then becomes INVISIBLE. If `views` turns out to be a different object from `reports.getBinding()`, these checks would fail. That is why I need to check the assignment first.